Multi-OID SNMP polling misbehaves in two ways. An SNMPv3 poll that gets no response PDU fails in the v3 error handling. When one evaluated counter is wider than 8 bytes, every later OID in the same batch is left out. Polling should handle both cases and still collect the remaining OID values.

In the response handling of MultipleSnmpPoll, after logging that no proper response came from the peer, the code enters the v3 error-handling block. That block runs whenever the type starts with "v3" and OpManagerServerUtil.snmpV3ErrorHandling is on, and it calls pdu.getVariableBindings() straight away. On a timeout or failed request the pdu is probably null, so this throws instead of taking the normal failure path. The smallest fix is to add a pdu != null check to that same condition. The v3 varbind inspection only means something when a PDU exists, so skipping it is right, and the surrounding logging stays as it is.

In the counter evaluation loop over evalOids, a value whose byte size is over 8 is stored raw in hash, and then the method returns. That silently drops every remaining OID in the loop. Switching the return to continue stores the oversized value and moves on to the next index. Tests should cover a v3 poll with a null PDU and the flag enabled, and a batch where an oversized counter is not the last entry, checking that all later OIDs are still in hash.